When a viewer presses "continue" on the live TV still-watching prompt, the inactivity check should start over and the prompt should be able to come back after the next idle period. Today the check does not reliably restart after continuing. Continuing should restore a fresh check, and a prompt left to run out should stop playback and close the page.

In the user-activity branch of the reducer, a prompting inactivity state already goes back to Monitoring for the channel. The result then carries userActivityCommands(state) to restart the monitor. The problem is that the idle monitor ignores user activity while it counts the prompt down. So after "continue", the activity signal probably never rearms it, and the check may not start over as intended.

Rather than changing the monitor itself, I'll reset it from the reducer. When the previous state was Prompting and an inactivity session exists, I'll emit DisableIdleMonitor and then EnableIdleMonitor, using the session's key and config. These go before the usual activity commands, so the monitor is freshly armed when the activity arrives. Activity outside a prompt stays as it is. A test should check that after "continue" the prompt closes, the state is Monitoring and playback is Playing. It should also check that the prompt shows again later and that, left to run out, it reaches TimedOut, Stopped, and the page finishes.